With consistency on, booking or cancelling vouchers into the bank journal only checks that every voucher exists. If one is missing, the whole call fails. Any other voucher goes through even when validation would refuse it. A voucher that is already booked can be booked again, giving duplicate bank journal lines, and a booking that has been reconciled can be deleted. With consistency on, book and delete should apply the same checks as validation. They should leave out the vouchers that fail and still process the rest, rather than aborting everything.

Today `book` and `delete` both go through `loadVouchers`. It loads the vouchers and, when `consistency` is on, throws a `KDBizException` if fewer come back than were asked for. That is the only guard. `delete` calls it just for that check and ignores the result. The service already has a `validate(voucherIds, type, …)` that returns a map of voucher id to error message. That is where the real rules live, such as already booked or already reconciled. But `book` and `delete` never consult it, so a caller that skips validation, or data that changes between validate and book, can produce duplicate journal lines or remove a reconciled booking.

I'll replace `loadVouchers` with a `passing` step. When consistency is off, it returns the ids untouched, so that path keeps behaving exactly as now. When consistency is on, it runs `validate` with the operation type ("book" or "delete") and keeps only the ids with no error. `book` then loads just those ids, and `delete` builds its journal and CANCELBOOK filters from them. I prefer filtering over throwing on the first error. The point of consistency is to protect the data, and one bad voucher in a batch shouldn't block the good ones. Reusing `validate` rather than reimplementing checks here keeps a single source of truth. The existing `KDBizException` import then goes unused. I still need to check whether `validate` reports vouchers that don't exist. If it doesn't, `book` simply gets fewer loaded vouchers, which it already tolerates when consistency is off.

The edge case I worry about is every voucher failing. `passing` then returns an empty array. `book` would load nothing and create nothing, which is fine. `delete` would pass an empty "in" list to `DeleteServiceHelper`. I need to confirm that this matches no rows rather than erroring or widening the filter, and short-circuit if it doesn't. Also, `validate` is called with a third argument of "", whose meaning I should double-check. Callers that relied on the exception for a missing voucher will now see a silent skip, so it is probably worth checking who depends on that.

Tests should pin several cases, all with consistency on. Booking an already booked voucher adds no second journal line. Deleting a reconciled booking leaves its journal lines and CANCELBOOK records in place. A mixed batch processes only the passing vouchers. A missing voucher no longer throws. With consistency off, all ids are processed as before.